The question dialog in ShowQuestionDialogTask loads its rounded-corner background through `Kb.u_2.i`, a helper whose name says nothing about what it does. The background should come from the standard AndroidX drawable lookup, matching the other dialogs being cleaned up, so the code is readable and easy to maintain.

Right now ShowQuestionDialogTask builds a Dialog with the fill_random_sheet layout and sets its window background to R.drawable.dialog_rounder_corners. It gets that drawable by calling `Kb.u_2.i(microLecturePracticeActivity, ...)`. The name is unclear, and a reader can't tell what it does without opening it. From the arguments, a context and a drawable id, it is probably a drawable lookup. EditRoutineActivity has the same pattern for its lottie dialog, and that call is being moved to `AppCompatResources.getDrawable` as well.

I'll make the same replacement here: call androidx.appcompat.content.res.AppCompatResources.getDrawable with the activity and the same drawable id. It loads the drawable, vector drawables included, and says plainly what it does. I am not adding a wrapper of my own, because the library call is already short and clear. Everything else stays the same: the animation style, the full-width and wrap-content layout, and the non-cancelable setting. The thing to check is that the dialog still shows the rounded-corner background. I also need to look at whether any remaining callers of `Kb.u_2.i` should move over too.